The category offers test that checks where the butter card's expiry row sits reads semantics text by hand, with an inline text lookup. It also queries the card's compose nodes a second time just to click the card. The wanted outcome is a test that is shorter and easier to read, with the same checks, using the project's shared test helpers.

In CategoryOffersScreenFromStartTest, the test finds the card whose statefulOffer has id "offer-3" and stores activity.composeNodes(butter) as card. It then searches that list for the expiry node by calling getOrNull(SemanticsProperties.Text), falling back to an empty list and checking each entry's text for the prefix "Expires". It asserts the node's top is at least 0.8 of the first node's height. Afterwards it calls activity.composeNodes(butter) again to find the node that has both an OnClick action and a content description, and invokes that click. The text lookup is boilerplate, and the second query repeats work for the same card.

I'll use the existing texts() extension from com.caltano.tsmc.account instead of the inline lookup. It probably returns the node's text values as strings, so the check becomes texts().any { it.startsWith("Expires") }. I still need to confirm it handles nodes with no Text property the way orEmpty() did. I'll also run the click lookup on the card list already in hand. The semantics should not change, so the existing assertion and the offers data-source checks that follow remain the test's contract.